The model classes, SummPageGetMagLibraries among them, each have a one-argument getter overload next to the plain getter. A true argument returns the defaulted value and a false argument returns the raw field, which may be null. The flag's name is misleading and differs from class to class. Here it is called forBytesConversion, though no byte conversion takes place. Elsewhere it is val, getNull or nullOnDefault, and some of those names say the opposite of what true does. I want the flag named the same way everywhere so that it describes its real effect. Behaviour and callers should not change.

In SummPageGetMagLibraries every field has a getter pair. There is a no-argument getter, and an overload that takes a boolean. When the boolean is true, the overload delegates to the no-argument getter. That getter, as the class comment says, supplies a default when the field is null. When the boolean is false, the overload returns the field directly, so null can come back. This holds for getNumOfMountPath, getTotalFreeSpace, getTotalCapacity, getIsOnline, the backup-volume and throughput getters, the reservation counters, getAssociatedMediaAgents, getTotalAvailableSpace and the rest.

The problem is the parameter name and nothing else. forBytesConversion suggests that true triggers a unit conversion, but neither branch converts anything. True means "apply the default" and false means "give me the raw value". Other model classes use other names for the same flag: val for the tape library getters, getNull in QMedia and nullOnDefault in NetAppFlexibleVolume. getNull is the worst of these, because true is the branch that never returns null. The QMedia Javadoc already calls the true branch "returns the value after defaulting if necessary", and that matches useDefault exactly. So useDefault is the name I will apply everywhere.

The code suggests other ways to go, and I am rejecting them. I could invert the flag so that true means "raw", which would fit names like getNull. That would silently flip the meaning at every call site that passes a literal, so it is off the table. I could replace the overloads with separately named methods, such as a raw-value getter. That changes the public surface and forces every caller to be edited. Renaming only the parameter is the safe option. Java parameter names are not part of the method signature, so callers passing true or false still compile and behave exactly as before, and overload resolution does not change.

There are no behavioural edge cases, because each method body keeps the same branch structure. The only risk is a textual mistake. In every method the parameter is used both in the signature and in the if condition, so I have to rename both places consistently or the code will not compile. One body calls getBackupReservations() without this. That stays as it is. I also need to reread the class comment above getNumOfMountPath and any @param tags, such as those in QMedia, so that no documentation still uses an old name. Parameter names could matter if something reads them by reflection with the -parameters compiler flag. That is probably not the case here, but a quick search for reflective access to these getters is worthwhile.

The same rename should be made in the other model classes that share this pattern: the tape library model, QMedia, NetAppFlexibleVolume, and any further classes that have the boolean overload. I will leave the uneven indentation in these getters alone so that the change stays narrow.

Tests should pin down the contract that the new name describes. For a freshly constructed instance with a null field, calling the overload with false returns null. Calling it with true returns the default that the no-argument getter supplies. Because the no-argument getters store the default in the field, a later call with false should then return that stored default rather than null. That stored-default side effect is easy to break, so it is worth a test of its own. One such test per value type (String, Integer, and Long in NetAppFlexibleVolume) should be enough. Existing callers compiling without edits is the remaining check.